The card objects held by a poker seat keep their card id in a field called seatIndex. PokerSeat also has its own seatIndex, which tells which seat is being drawn, so the drawing and value-reading code reads like it mixes up seat positions and card identities. The evaluator also calls the flush stage "house", which is easy to confuse with full house. Both names should say what they actually hold, so the code is easier to follow and harder to break.

In PokerSeat, every card value comes from cards[i].seatIndex. That includes the centring offset for the board when seatIndex == 2, the right-alignment offset, the index that gets drawn, and the three branches that build the int values array. The same method also branches on the seat's own seatIndex, for example hiding the computer's hole cards as index 52 when seatIndex == 1 and cardsRevealed is false. So one name means two different things a few lines apart. The Seat class's constructor just stores the int it receives and then calls setSheet. The field really is a card id, not an index of a seat. Behaviour is correct today. The problem is only how the code reads.

I'm renaming Seat's field to card and updating its constructor and doc comment to match. Then I'm updating every read in PokerSeat. The seat's own seatIndex stays as it is, because it really does mean seat position. Renaming the class itself would reach further than I need. While I'm at it, HOUSE_STAGE in PokerEvaluator becomes FLUSH_STAGE, including in the comparison switch and the stage loop. Its value stays 5, so ordering and the ace-low exclusion for flushes keep working. Anything else that reads .seatIndex on a Seat will stop compiling, and that helps catch missed uses. Tests should confirm that board centring, card values, and flush comparison give the same results as before.